Nearly every test in the game test class sends a message code to the Game activity and then has to remember to drain the main looper before it can check anything. The two-step pair is repeated over a dozen times, and if the idle step is ever forgotten, a test checks state before the message has been handled and fails in a confusing way. I'd like "send a code and let the main thread handle it" to be a single step in these tests. Every assertion and its timing should stay exactly as it is now.

Right now each test that drives the game does the same two things. It calls game.cppMsgSendToJava(code), then calls Run.idle(), which runs shadowOf(Looper.getMainLooper()).idle(). The assertions only hold after that idle, so the handling of the code probably gets posted to the main looper rather than run inline. That pairing shows up in the video, interstitial, market/share/exit, purchase, show-more and AdMob tests. In the AdMob test it appears three times in a row, including the 35 code sent twice to check that only one show is logged.

The problem is not a bug. The two calls always belong together, yet nothing in the tests says so. A reader has to know why the idle is there. Someone writing a new test can easily leave it out and end up asserting against a looper that hasn't run yet. The repetition also hides what each test is really about, which is the sequence of codes and what each one causes.

I'll put the helper on the Run class next to millis and idle. Run already holds every main-looper helper, and the tests already go through it for counts and logs. A private method inside GameTest would also work, but the looper knowledge belongs with the rest of it in Run. Other test classes that drive the activity could probably use it too, though that still needs a look. The helper will take the Game and the code, call cppMsgSendToJava, then call idle(). It gets a short doc comment saying the main looper carries out the message. I'm deliberately not having it advance the clock. It has to match the old pair exactly, or the timing-sensitive tests will change meaning.

Timing is the main edge case. In the video test, the code-8 send is followed right away by an assertion that sendVideoWatched has not happened yet, and only Run.millis(1000) lets it through. That only keeps working if the helper drains the tasks that are due now and nothing more, and idle() does exactly that. The interstitial test depends on the same thing. It spaces its sends with millis(1000) and millis(20000) and expects the count to stay at 1 and then reach 2.

There is one call I'll leave alone: game.cppMsgSendToJava(201) in the test that checks for no AudienceNetwork show and a ready IronSource interstitial. It is followed directly by Run.millis(1000), with no idle of its own, and switching it to the helper would add an extra idle the test never had. The later code-3 send in that same test does use the pair, so it gets converted. Plain game.cppMsgSendToJava calls without a following idle should stay as they are, so the behaviour stays the same.

No new test is needed, since this only restructures how existing tests drive the activity. What has to hold is that every assertion keeps its current expected value. The video test still sees zero sendVideoWatched right after the send. The interstitial counts still go 1, 1, 2. Codes 0 and 30 still start the market intent, 1 the chooser and 2 finishing. 51 still logs a purchase without notifyItemBought, and 95 after payNextPurchaseOf still logs notifyItemBought 45. AdMob still shows once after two 35s. If any of those move, the helper is not equivalent to the old pair.